DispatchingInvoker is hard to read and maintain because its types and calls use unclear short names: it implements `ac.d_2`, casts the composer to `f0.n_2`, adjusts flags with `f0.t_2.d0`, and returns `Jb.C_2.a`. The same cleanup is happening across other composable invoker classes. This class should use the standard Kotlin and Compose runtime types so that readers can tell what it is and what it calls. Its behaviour must not change. Kind 0 still draws the sticker list, any other kind still draws the stickers panel, and the result is still the unit value.

Today the class implements `ac.d_2` and picks a branch in its two-argument invoke by `kind`. Each branch casts the composer argument to `f0.n_2` and reads the changed-flags argument as an Integer without using it. It then passes `f0.t_2.d0(flags | 0x1)` down to either `UiUtils.StickerList` or `SharedHelpers.StickersPanel`, and returns `C_2.a`. Judging by the sibling classes being converted the same way, these names probably correspond to `Function2`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`.

I'm only renaming types and calls, so nothing else should move. The `| 0x1` on `flags` stays in both branches, and the `intValue()` call on the changed-flags argument stays too, which keeps the cast-and-unbox. The branch order and the default case don't change, and neither do the arguments passed to StickerList and StickersPanel. I'll import `kotlin.Unit`, `Composer`, `RecomposeScopeImplKt` and `Function2`, and drop the `Jb.C_2` import.

Switching this class to `Function2` only works if the callers and `UiUtils.StickerList` / `SharedHelpers.StickersPanel` accept the renamed `Composer` type. That depends on the other files in this conversion, so I still need to check their signatures. The `implements` clause matters too: whatever stores this invoker, probably through an update-scope call, has to expect `Function2`, not `ac.d_2`. A test should check three things. Invoking with kind 0 reaches StickerList with `flags | 1` passed through updateChangedFlags. Any other kind reaches StickersPanel with the same flags. Both return `Unit.INSTANCE`.